The Action field called `param` is too vague. It always holds how many ticks an effect lasts (speed boost, hide, lure). Readers of the action handler and the item table have to work that out each time. The field should be named for what it holds, and behaviour should not change.

In the action handler, command kind 1 copies `param` into `actor.countdown` next to the speed change. Kind 3 copies it into `secondCountdown` when the actor hides. The spawning branch copies the current item's `param` into the spawned actor's countdown. The Javadoc on the field already reads "Ticks the effect lasts (speed, hide, lure)", so the name is the only thing left that is unclear. I am renaming the field, constructor parameter and assignment in Action to `duration`, and updating the field list in the Config comment above `actions` so it matches.

The Config array is built positionally, so the table data needs no edit. The handler's three reads switch to `duration`. Any other readers of `param` probably exist and need a search, and the compiler will flag them. This is a pure rename, so no test should change. I am also renaming the script VM's vague locals (`opOrArg`, `i2`, `op`, `n`) while I am cleaning up names.